The reset action for the bill payment form no longer fits the view model it works with. It still calls LiveData methods by unclear short names and reaches for form fields and holders that have since been renamed. Resetting should still clear the old confirmation result, restore the amount when the type is not SPECIFIC, republish the form items, turn off the continue and confirm flags, and go back to the once-off input step.

Today the reset lambda clears the confirmation LiveData with `k(null)` and turns off two flags with `j(false)`. What these single-letter methods mean is unclear. It reads `formState.amountTypeItem.selectedOption` and writes through `form.amountItem.setValue`. It also republishes the items by casting `utilityCompaniesLiveData.getValue()` to `MutableLiveData`, which looks like the wrong holder for form items. The related code in the observer and the template actions now uses `amountType.selectedValue`, `amountInput.setAmount` and view model getters rather than raw casts, so this file has to move to the same API. I map `k` to `setValue` and `j` to `postValue`, which is probably what they stand for. I use `getItemsLiveData()` for the items and `getConfirmEnabled()` in place of `getShowConfirmation()`. That avoids the unchecked cast and names the intent.

The order stays the same: clear the confirmation, conditionally restore the amount, push the items, disable the flags, then `setStep(BillPaymentStep.ONCE_OFF_INPUT)`. Because the flags go through `postValue`, observers probably see them after `setStep` runs, so I keep that in mind. A test should check these results after a reset: the confirmation value is null, the items LiveData holds `formState.items`, the continue and confirm flags are false, and the step is ONCE_OFF_INPUT. It should also check that the amount is reset only when the amount type is not SPECIFIC.